The plant reminder queries do not match the database schema. Listing every plant with its reminders reads the wrong table, and the reminded-plants query asks the cross-ref table for a column it does not have. Both queries should return garden plants with their reminders, so the reminder screens work and stay consistent.

Right now getAllPlantWithReminders selects from reminders while returning PlantWithReminders, and a relation result like that has to start from the parent table, the garden plants. getPlantsReminded filters on plantId from plant_reminder_cr, but the cross-ref entity is being set to store that value in a column named collectionId. So that query reads a column that will not exist. The garden entity now maps to plant_garden with an id column, which makes plant_garden the parent for both queries. I point the subquery at collectionId instead of renaming the column back, because the entity already keeps the field name plantId and only maps the column to collectionId, which is what the other queries in this DAO use.

Both queries return relation objects, so I add @Transaction. The parent row and its reminders then load as one consistent read. The same fix is going into CrossRefDao for the collection queries. PlantWithReminders probably needs its @Embedded/@Relation wiring checked against plant_reminder_cr. A Robolectric test should insert plants and reminders, link only some of them, and check that getPlantsReminded returns just the linked plants with the right reminders. It should also check that getAllPlantWithReminders lists every plant.